The delete confirmation dialog and the thumbnail loading in the video adapter call builder and Glide methods under short, unclear names (b, a, h) that do not match the documented AlertDialog.Builder and Glide request APIs. The adapter should use the standard, readable calls so it builds against the real libraries and is easy to maintain. The dialog text, buttons and behaviour must stay the same.

Right now the delete button's click handler builds an AlertDialog.Builder and calls b with the message, a(true), a with "Yes" and a listener, b with "No" and a listener, then b() to get the dialog before show(). The thumbnail is loaded with Glide's load(path).h().a(holder.thumbView). The same name b is used for the message, the negative button and building the dialog, so the code is hard to read and probably does not compile against the real API. Judging by the arguments, these map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and to asBitmap and into for Glide. I will keep the separate builder statements instead of chaining them, so the code stays close to its current form and is easy to check.

The message "Are you sure to delete ?.", cancelable true, the Yes handler and the No handler calling dialog.cancel() all stay as they are. AudioAdapter, VideoListAdapter, both app store adapters and MyAudioListActivity need the same renaming. Any remaining call sites still need a look, and so does whether AlertDialog here is the support class or the framework class. A test should check that the dialog shows that message, can be cancelled, deletes on Yes and only cancels on No. It should also check that the thumbnail is loaded as a bitmap into the row's image view.